On the group details screen, the header collapses into a pinned toolbar once the member list is scrolled up. Nothing checks what that collapsed bar looks like. The group name has to stay readable there, meaning light text with strong contrast against the bar, and the thumbnail strip in the header must not show through the bar. The test for this screen should cover the collapsed state, so that a regression in title colour or bar opacity gets caught before users see an unreadable or patchy toolbar.

The existing test in GroupsJobsTest opens the group details activity, takes a screenshot, and checks the thumbnail strip layout. It checks that each cell's divider from its neighbour is no wider than one density unit. Then it clicks a strip child and follows into the feed. All of those checks run on the expanded header. The collapsed state never gets exercised, so a toolbar that is still translucent, or a title that stays dark on a dark scrim, would pass.

I want to reach the collapsed state the way a user does, so I'll drive a real drag rather than calling something like setExpanded, which would skip the nested-scroll path. I dispatch MotionEvents to the decor view: an ACTION_DOWN near 90% of the height, then moves stepping up by 6% of the height each, then an ACTION_UP at the last position. I idle the main looper 20 ms per step and then 2 s so the snap animation settles. After that I screenshot to target/groups_details_collapsed.png and read pixels relative to the toolbar's window location.

There are two assertions. First, the row two pixels below the toolbar top must be one colour across the full width. If strip thumbnails leak through a partly transparent bar, that row varies. Second, on the row through the toolbar's vertical middle, I look for pixels that are brighter than the bar. I only look past the toolbar-height inset, which skips the navigation icon, and left of the half width, where the title sits. The best contrast among those pixels must reach at least 4.5. That rules out a dark title, because no lighter pixels would be found and the starting value of 1 stays put. It also catches weak contrast. Anti-aliasing is handled by taking the maximum rather than requiring every pixel to pass.